The generated Observer adapter classes, such as DeclareAbsenceActivitySamAndroidxLifecycleObserver0, don't compile against the FunctionAdapter interface they implement. That interface probably declares the delegate accessor as a plain method, not a Kotlin property. They need to build again. Equality by the wrapped function must keep working so that removeObserver still finds an observer.

Each adapter overrides `functionDelegate` as a Kotlin property with a getter, and uses it in `equals` and `hashCode`. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a method. If so, Kotlin won't accept a property override for it, and the override fails to compile. Changing the interface isn't an option, since it is likely outside this code. So the fix is on the implementing side: I override `getFunctionDelegate()` as a function that returns the wrapped function, and I call it explicitly wherever `functionDelegate` was read. That includes reading `other.getFunctionDelegate()` after the smart cast to `FunctionAdapter`.

The meaning must not change. `equals` still needs both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still hashes the delegate. The same edit has to reach every sibling adapter, for example `ObserverFunctionAdapter` and `EventFragmentSamAndroidxLifecycleObserver0`, and any others still need a look. A test should check that two adapters around the same function are equal and share a hash, and that adapters around different functions are not equal. It should also check that an observer added through one adapter can be removed through another that wraps the same function.